The test helper classes FixedParameters and ConditionalParameters in ParameterSpecs implement an interface, SecurityParameters, that the crypto library's service-property checks do not recognise. As a result, they cannot be passed where the library expects crypto service properties. They should satisfy the library's own contract so tests exercise the real API.

Right now both nested classes in ParameterSpecs declare `implements SecurityParameters`. The file already imports CryptoServicePurpose from org.bouncycastle.crypto, and the comments describe strength-per-purpose and getParams returning null. That matches the shape of Bouncy Castle's CryptoServiceProperties, which is what the registrar and constraint code consumes. I could keep the local type and adapt it, but that only adds a wrapper layer. The simpler fix is to implement CryptoServiceProperties directly and import it.

The fields (bits, serviceName, defaultBits, prfBits) stay as they are. I still need to confirm that their signatures match the interface exactly: bitsOfSecurity, getServiceName, getPurpose and getParams. I also need to check whether SecurityParameters is referenced anywhere else; if nothing else uses it, it can probably go. A test should pass each class to a constraints check and verify the reported strengths. For ConditionalParameters, that means confirming the PRF case and the 128 fallback for other purposes.